Three robustness problems in the inventory collector configuration code. An empty collector list crashes parsing instead of yielding no entries. The properties file stays open if loading fails. A destroyed query object keeps a stale reference afterward. Each should be handled cleanly so bad input or errors don't leak resources or leave invalid state.

The collector-list parser calls tok.nextToken() unconditionally before its while (cdesc != null) loop. With an empty or all-whitespace value that throws NoSuchElementException, although the loop already treats a null cdesc as "no more entries". So I guard the first read with tok.hasMoreTokens() and start with null otherwise, which makes the loop run zero times. Any later reads inside the loop probably use the same pattern, but I still need to check that.

When the properties are read, values.load() can throw partway, and then close() never runs and the FileInputStream stays open. A try/finally around load is the smallest fix and still lets the IOException propagate to the existing handling. Try-with-resources would also work, but it would mean restructuring the surrounding null check. After Query.Destroy() I set Query to null, so nothing keeps using a destroyed object. If Destroy throws, the reference stays as it was. Tests should cover an empty collector string and a load failure.